The VPN side has no way to report connect attempts. Each attempt, whether it succeeds or fails, should be reported with its connection details through the same reporting path the app's ad events already use, so connection outcomes can be tracked alongside them.

Today AdEventParamFactory only builds an AdEventParam. It fills in the ISP from AdUtils.getOrgName() and the Android SDK level from Build.VERSION.SDK_INT, then returns the param. Nothing in it sends a report. The new VPN manager, V2RayReceiverManager, already imports this factory, ConnParam and ReportSender. It needs one call to make per connect attempt that hands over the attempt's ConnParam. I will add a small static method here that passes the ConnParam straight to ReportSender.send. Before relying on that, I still need to check that send has an overload accepting a ConnParam.

I could have the manager build a ReportSender instance from JSON and a type string, the way disconnect reports go through ReportSender's new constructor and sendReport. I prefer one static entry point on the factory instead. It keeps connect reporting next to the code that already builds report params and spares the caller from serializing. The method does not guard against a null param, so callers have to pass a real one. A test should check that a given ConnParam reaches ReportSender.send exactly once and unchanged, for both a success and a failure param.